In a user playlist's page, a song row's options button does not behave like the options button it is. The shared code that finds a track row's download icon looks for imgDownload first, and in a user playlist's rows imgDownload is the options button. So that button can be handled as a download icon. A real tap on it should open the song's options sheet. The page's Play should also actually play the playlist's song, and the library test should check both the way a user would.

The playlist step of aSongAddedToANewPlaylistShowsInIt takes the first view holder in trackList and calls performClick on binding.playIconView. performClick runs the listener whatever state the view is in. So the test passes even if the download code has treated the row's options button as a download icon, which it can. The downloadIcon extension tries imgDownload before downloadIcon, and a user playlist's row names its options button imgDownload and its real download icon downloadIcon. I swap the lookup order so downloadIcon comes first, and update the comment on the extension to say that a user playlist's imgDownload is its options button. The other track rows probably carry only one of the two ids (the favourite rows downloadIcon, the rest imgDownload), so they still resolve as before, but I should confirm that no layout has both ids meaning something else.

In the test I replace performClick with JoinedScreensTest.touch, the finger-like helper. It only hits a view that is laid out and reachable, so I request a layout of trackList first. That only works with a real screen size, so the test gets qualifiers w360dp-h640dp-xhdpi. I also add a second check: after the options sheet is dismissed, a touch on the page's shuffleFab must lead to musicController reporting the song's title as current and isPlaying true. Playback under test needs SessionRelay.RealMediaController and PacedAudioTrack as shadows, so I add them to the test's Config.

Together these pin down that a real tap on the playlist row's options button opens an AudioOptionsFragment different from the earlier sheet, with playsView shown. They also pin down that the page's Play starts the added song.